The counter type chooser fragment no longer builds. It still points at the old view binding class and its fields, at a binding lookup helper, a dependency helper and chooser types that have moved, and it reads the auto detection key in a way the meter source type does not support. The screen should work as it did: the auto detection button and each counter type row appear, the current choice is shown activated, and a tap saves the meter type for the active contract and tells the hosting activity. With no active contract, nothing is saved, but the activity is still told.

The fragment builds a presenter from the view model, the contract number and the contract settings store. It finds the current meter type, falling back to the auto detection key when there is no contract number. It marks the auto detection button activated when that key matches, and it inflates one meter_type_item row per CounterType into the options container. The problem is its references. MeterTypeLayoutBinding in the incontrol databinding package, its meterTypeOptions and autoDetectionButton fields, bindinglookup.ChildViews and prisavia.resolveDependencyDirect are all stale. The layout's binding is now MeterTypeOptionsBinding, whose container is the options LinearLayout and whose contentFrame is the auto detection target.

I want the smallest fix, so I import the new binding under the old name MeterTypeLayoutBinding. That way the lateinit binding field and the inflation code keep their type name, and only the three field accesses change. ChildViews likewise becomes an alias for androidx.viewbinding.ViewBindings, and resolveDependencyDirect comes from app.meterreading3. I am not renaming things all through the class. AUTO_DETECTION is read through getKey(), the same way the presenter reads it. MeterReadingSource probably exposes the key as a getter function rather than as a property.

The presenter, the view model interface and the click listener now live in countertypeselection. CounterTypeClickListener is a separate class that calls fragment.presenter?.onCounterTypeClicked, so a private presenter would block it. I make the field internal rather than adding an accessor. The null-safe call keeps taps harmless when the presenter is null, probably after the view is torn down, though I need to check where it gets cleared. MeterConfigurationActivity has to implement the new view model interface, and the header bar and drawable loader need checking too.

Tests should pin down three things. Clicking auto detection with a contract number stores the auto detection key and reports null to the host. Without a contract number, nothing is stored but the host is still told. A counter type click stores that type's key and reports it. The activated state should also follow the stored meter type, with auto detection activated when no contract is active.